Gallery210392_Content carries some needless local-variable clutter. It declares variables at the top of a method or block and assigns them several lines later, far from where they are used. This makes onCreateOptionsMenu and the fragment-refresh loop harder to read than they need to be. Tighten these declarations so each variable lives where it is used, with no change in menu contents or caption-refresh behavior.

In onCreateOptionsMenu, `MenuItem addedMenu` is declared before the menu is inflated. It is assigned only inside the `if (this.shareEnabled)` block, and that block is its only use. I can declare it at the point of the `menu.add(0, R.id.share, 0, R.string.options_menu_share)` call. Its scope then shrinks to that block, and the later `addedMenu != null` check and `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` stay as they are. In the loop over `pagerAdapter.getCount()`, `WeakReference<Fragment> ref` is declared, `fragment` is set to null, and only then is `ref` assigned from `fragmentRefs.get(i)`. I will fold the declaration and the assignment into one statement.

Neither move changes evaluation order in any way that matters. The `fragment` initializer is a plain null with no side effects. The null checks on `ref` and on `ref.get()` still cover collected or missing fragments. This is the same tidy-up the other gallery classes are getting, so no other code has to change with it. There is nothing new to test. Existing behavior should still hold: the share item appears only when shareEnabled is set, and toggling captions refreshes every fragment that is still alive.